Campfires ignore WorldGuard regions today. Any player can put food on a campfire or take an item off it, even inside a protected region. Region owners want to control each action separately with its own region flag, so a DENY blocks it. Related: the plugin's custom flags must actually get registered with WorldGuard, or owners cannot set them.

Today the campfire listener builds its RemoveItemFromCampfireEvent and MoveItemToCampfireEvent with a hard-coded false for cancelled. Nothing region-based can stop either action short of another listener cancelling it. I want the protection layer to decide that initial cancelled state, using one flag for adding and one for removing. My plan is a campfire check in ProtectionPlugins that takes the player, the block and whether the action adds or removes an item.

The trade-machine armorstand check falls back to the event's existing cancelled state when WorldGuard is absent. The campfire has no prior state to defer to, so without WorldGuard the check allows the action. Firing the event already cancelled, rather than returning early, still lets other listeners see it and override it.

While tracing flag registration I noticed that registerFlags is guarded by isWorldGuardEnabled. WorldGuard only accepts new flags while plug-ins load, before it is enabled, so that guard probably makes registration never happen. I'll check only that the WorldGuard plugin is present, and update the javadoc to say why.

The test should right-click a campfire with a stack of apples while allowed, so one apple lands in slot 0. It then sets DENY for the interact flag and both campfire flags across the region. After that, one click with apples must not add a second item, and one with an empty hand must not remove the first. Finally, slot 0 should hold an apple and slot 1 should be null.